The check that a label's Arabic text is shown in its joined (reshaped) form exists only inside the main-menu test loop. New tests for the About screen need the same check. It should be callable from other test classes, not copied into each of them.

Right now the menu test in MainActivityTest loops over six label ids. For each one it reads the TextView's text and walks its characters. It asserts that each character is either a space or lies in the presentation-form range from \uFB50 to \uFEFF, and it uses the text itself as the failure message. That logic is written inline, so the About screen test, which wants to check its title the same way, would have to copy it.

I'll move the loop into a static helper on MainActivityTest, assertReshaped, that takes a String. I'm leaving it package-visible so AboutTest in the same package can call it on the text of the Darbare title. The bounds, the space exception and the message stay exactly as they are, and the menu loop just calls the helper for each id. One thing to keep in mind: an empty string passes trivially, the same as before. The menu test should behave exactly as it does today, and the About test then pins down that the title is reshaped too.